The auth state, meaning the current user, the current token, and the token listener and callback, is spread across several classes with unclear names: `CrashSession`, `AccountDatabase` and `AccountsManager`. The auth types are also split between the `sync` and `app.sync` packages. Callers cannot easily tell where the current user or the listener lives. Consolidate this under one auth manager with a single, predictable access point, so that call sites stay consistent and easier to maintain.

Right now `MultiHandler` casts `this.target` to `CrashSession` in `requestInactiveToken`. It reads `CrashSession.currentUser` twice: once to decide whether to add `X-Client-Id`, and once to get `accountsServerUrl`. In `onTokenError` it forwards the error to `CrashSession.tokenListener` if one is set. Elsewhere the same state is reached through `AccountDatabase.currentUser`, `AccountDatabase.tokenListener` and `AccountDatabase.currentToken`, and through `AccountsManager.getInstance`. There are also `CrashSession.Companion.with(...)` and `AccountDatabase.Companion.getInstance(...)`. That is several names for what is probably the same state, which is the confusion I want to remove.

I'm folding all of these into `AuthManagerImpl` in `app.sync`. It exposes `currentUser`, `currentToken`, `tokenCallback`, the listener under the name `listener`, and one `getInstance(context)` entry point. `AuthError`, `AuthManager` and `TokenListener` are imported from `app.sync` rather than `sync`. In this file the work is a rename and an import update. The null check on the user, the `sendClientId` gate, the `new_verify` param and the null-listener drop all stay exactly as they are. The cast of `this.target` now has to match whatever object is actually stored there, so I need to check the constructors that set `target`.

Every other reader has to move with this file: `AccountsAdapter`, `DataStoreEdit`, `LogoutTask`, `ManageActivity`, `ClickHandler`, `TokenCallback`, plus any others that still reference the old classes. Tests should check three things. `X-Client-Id` is added only when the current user has `sendClientId` set. `onTokenError` reaches a registered `listener` and is a no-op when none is set. The current user read through the new access point is the same instance everywhere.